The post event list row still depends on the Kotlin runtime classes and on the app's generated resource class under io.ralravio. That ties it to a library and package we are moving away from across this code, so the row cannot build once those are gone. The row should build without either dependency and behave exactly as it does now. It must inflate the same item_post_event layout, format call durations the same way (65,000 ms still shows as "01:05"), and still fail clearly when its view model is read before it is set.

Today PostEventDelegate reaches into Kotlin runtime classes in a few places. The view holder's view-model getter calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") when the field is null. Unit and EmptyList are imported. onCreateViewHolder inflates R.layout.item_post_event from the io.ralravio R class. Each of these ties the delegate to dependencies that the sibling files are also dropping: they are swapping CollectionsKt, RangesKt, Unit and FunctionReferenceImpl for project-side equivalents. This file has to follow so the module stops needing the Kotlin stdlib and the app package's R.

For the getter, I swap the Intrinsics call for a project-side "throw uninitialized" helper that takes the same "viewModel" name. I keep the trailing throw null, because the helper probably returns void and the compiler still needs the method to end without returning. The layout id moves to a layout-id holder under the same item_post_event name. Unit and EmptyList look unused here once the rest is done, so those imports can go.

The call-duration formatting is the spot where behaviour is easiest to break. Hours appear only when greater than zero. Minutes get a leading "0" and a trailing ":" when they have a single digit. Seconds get a leading "0" under the same rule. I could rewrite this with String.format and "%02d", but that changes how the code is shaped and risks locale effects. So I keep the same conditional structure and only route the two padded branches through small concat helpers. The argument order matters. The minutes branch must still produce "0", then minutes, then ":". The seconds helper must put the "0" before the number, not after it.

Tests should pin the duration text at the boundaries. 65,000 ms must give "01:05". A single-digit minute or second gets a leading zero, and a two-digit value does not. Any nonzero hour count appears followed by ":". Reading the view model before it is set should still throw, and the message should name viewModel. Inflating the row should still bind ItemPostEventBinding.